Many JSON parsers, ExpirationTimestamp's streaming parser among them, call a shared "expect START_OBJECT and step in" helper through a class with an unclear, unreadable name in the catalog package. Callers should reach it through a clearly named catalog helper so the parse loops read plainly and are easier to maintain.

Right now the streaming parse loop in ExpirationTimestamp opens with Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). Its comment says the call requires the START_OBJECT token and returns the first token inside the object. The loop keeps going while JsonValidator.isInsideObject holds and calls jp.nextToken() after each pass. That call works, but the class and method names don't say any of this, so a reader has to trust the comment. The same call pattern appears in MultiFilterV2, SettingsResponse, HttpAction, PlaybackFragmentV1 and other parsers.

I'll point every caller at a clearly named catalog helper, JsonParserHelper.expectTokenAndAdvance, with the same argument order. That keeps each edit to a single line, and the rest of each loop stays as it is. I could inline the token check at every call site, but that would copy the logic across many files. The helper needs the same behavior: it should throw when the current token isn't START_OBJECT and otherwise return the next token. A test should pin both paths, including an empty object where the first token returned is END_OBJECT.